The application class's startup code carries some leftover clutter. There is an unused import of kotlin.jvm.JvmStatic. A local alias `context` also just points at `this` and is passed to each initializer. The same unused import sits in at least one other file. I want these cleaned up so startup reads plainly. Behavior and initialization order must stay exactly as they are now.

In onCreate, App sets `val context = this` and passes that alias to FirebaseApp.initializeApp, AdsUtils.initializeMobileAdsSDK, setContext, NotificationUtil.createNotificationChannel and Paper.init. Other calls in the same method already use `this` or `this.applicationContext` directly, such as AppOpenManager.getInstance().init and the PlivoUtils.options entries, so the alias is inconsistent and adds nothing. The kotlin.jvm.JvmStatic import is probably left over from a removed annotation. I should confirm nothing in this file still uses @JvmStatic before dropping it, and do the same check in the other file that imports it.

I'll replace each use of `context` with `this` and drop the alias, rather than spreading the alias to the other calls. `this` is the Application either way, so the arguments stay the same. The order matters and must not change: setContext still runs before startSync, because startSync reads the lateinit context, and that sync still runs only when IS_SETUP_COMPLETE is true. There's no new behavior to test. A build plus a launch that checks Firebase, ads, the notification channel and Paper still initialize is enough.